The share/delete screen binding and its sibling bindings (view-share, my-creation, banner recycler) call data binding helpers with unclear names instead of the standard data binding API. They do not read as ordinary data binding classes, are hard to maintain, and probably do not line up with what the real ViewDataBinding base expects from a subclass. I want these bindings to use the normal data binding entry points and method names, and to provide every override the base class requires. View mapping, toolbar binding, tag clearing and dirty-flag behaviour must stay exactly as they are now.

Right now the public constructor of ShareDeleteBinding maps views through d_2.x(root, 12, viewIds). The private constructor casts the slots, builds the toolbar through c0_2.i when slot 3 is non-null, clears tags and calls z(root). It sets mDirtyFlags to 1 and calls y(). The overrides are v(), which reports a non-zero flag, and u(), which clears it. These names are unclear. From how they are used, they match ViewDataBinding's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and the toolbar helper matches a static bind on the toolbar binding. The class also lacks invalidateAll, setVariable and onFieldChange. A concrete ViewDataBinding subclass has to implement those, so this is probably where the class falls short of the real base.

I will rename in place and keep the logic as it is, not restructure it. The view array becomes ViewDataBinding.mapBindings(null, root, 12, null, viewIds). That means no binding component and no included layouts. The count stays 12 because the highest slot used is 11. The toolbar slot keeps its null check and now goes through TattooBaseToolbarBinding.bind. I still need to confirm that this method exists with that signature and returns the type the base constructor expects. The slot order passed to super stays the same: delete button 8, then 6, 10, 4, 1, 2, toolbar 3, labels 9, 7, 11. The type-check cast on slot 5 stays too.

The new overrides follow the existing pattern. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. These layouts declare no variables or observable fields, so setVariable and onFieldChange both return false. The same mechanical change has to go into ViewShareBinding, MyCreationBinding2 and BannerRecyclerBinding. The base classes (ShareDeleteBindingBase and the others) and any callers of the old short names probably need a look as well. The comments that name v(), u(), z() or c0_2.i should be updated to the new names.

A test should inflate the share/delete layout and construct the binding. It should check that every base field is the expected view and that the toolbar binding is non-null when slot 3 exists. It should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id. A layout variant without the toolbar view should give a null toolbar and should not throw.